In the house rent/sale publish form, a user picks a city and then a county (area). Nothing checks today that the chosen county comes back to the form. The area label should show the county's name, and the form should keep that county's id for submission.

The house service tests already drive the publish form. They open it from the third tab, mTvTab3, and check the address validation toasts. No test covers the two-step picker. In that flow, mRlCity opens a CommonSelectedActivity listing cities. Only after a city is chosen does mRlArea open a second CommonSelectedActivity listing counties for that city. The county's result has to land in mTvAreaValue and in countyId. If the form reads the wrong result code or extra, the area would stay blank or keep a stale id, and the user would never know.

I'll add a Robolectric test that follows the real user path rather than setting countyId directly. It picks the first city and idles the main looper. It then calls PublishActivityTest.clicksEnabled(), probably because a click debounce would otherwise drop the second tap. Then it picks the first county. Rows load asynchronously, so I wait on StubUser.row before clicking. The test asserts that the label text and countyId both match counties.areas.get(0).